The log screen redraws its list on every poll, even when nothing new has been logged, which wastes work and makes scrolling jumpy. It should redraw only when the log grows. Switching source or re-enabling logging must still refresh the view at once. The screen also needs a visible control for jumping back up the list.

Today refreshLogs, driven by startPolling, probably rebuilds the adapter's contents on every tick whatever the log holds. I want to track how many entries were last shown in a lastLogCount field and skip the update when the count is unchanged. That raises two cases where the count alone misleads. First, when logging is enabled the code swaps in a fresh LogAdapter, so the count has to go back to 0 there or the first poll would see "no change" and leave the list empty. Second, selectSource changes ContentState.source, and the new source may hold exactly as many entries as the old one. A count of 0 would not cover that, because the new source could also be empty, so I set it to -1 there, a value no real count can equal, which forces a redraw.

I also show the scrlollUp button beside the other controls when enabling. Its layout and click handling live elsewhere and still need checking, and the name's spelling is odd. Tests should pin down that an idle poll leaves the list alone, that a source switch redraws even at equal size, and that re-enabling fills the new adapter.